The grid adapter in GridActivity casts the view it inflates for each thumbnail to RelativeLayout. That ties the adapter to the root element of effact_grid_image, so reworking that layout's root would break the grid at runtime. The adapter should work whatever root the layout uses.

In getView, when convertView is null, the adapter inflates R.layout.effact_grid_image, casts the result to RelativeLayout and stores it in convertView. It then looks up R.id.gridImage and sets the thumbnail. convertView is declared as a View, so the cast adds nothing. The only code that touches the inflated view calls findViewById on it, and that exists on any View. The cast only creates a dependency: if the layout root is ever changed to another container, inflation succeeds and then getView fails with a ClassCastException.

Dropping the cast is all that's needed. Once it's gone, the RelativeLayout import has no other use in this class, so I remove it too. The recycled-view path and the ImageView lookup stay as they are.

A test should check that the grid still inflates each cell and shows the right thumbnail per position. Ideally it should also show that the adapter keeps working after the layout root changes.